Starting the live preview is fragile. If the device info or camera number is missing, the controller still marks itself as starting and ignores later attempts. If player creation fails, nobody is told. Stopping or releasing while the player is still being created leaves a player running behind our back. Voice talk can start when preview is not actually playing. Local recording leaves its file open after stopping and can start with no player. I want preview start, stop and release to stay consistent under these timings, failures to report 400, and recording files closed properly.

The preview start path sets mState to 1 before checking the device info. It then checks that mEzDevInfo and its camera number are present, and only then submits a worker. When either is missing, no worker runs but the state stays at 1. The comment says repeated calls are ignored while starting, so the controller probably stays stuck until something else resets mState. Inside the worker, mEZplayer is assigned straight from createPlayer, and setPlayVerifyCode is called before the null check. A null player throws there. The catch block only logs it, so no 400 reaches the handler and mState is still 1. A non-numeric camera number fails the same quiet way. I'll set mState to 1 only once a worker is really going to be submitted. In the catch, and in the null-player case, I'll reset the state to 0 and send 400.

The bigger problem is a race. onStopPreview and releaseEzPlayer run on the caller's thread, while createPlayer runs on the executor. If either one runs while creation is in flight, it sees mEZplayer as null and does nothing. The worker then publishes a fresh player, attaches the surface holder and starts real play after the UI asked for the opposite. I'll have the worker build the player into a local variable. It then takes a lock on EzVideoControl.class and publishes the player only if mState is still 1. Otherwise it releases the player through EZOpenSDK and returns. onStopPreview and releaseEzPlayer take the same lock. When there is no player yet but the state is 1, they move the state away from 1: stop sets it to 2 and release sets it to 0. That tells the worker to give up. I'll mark mEZplayer volatile, because other methods still read it without the lock.

I considered another fix. Stop or release could wait for the submitted task, or cancel it through the executor. But I'm not sure what MyExecutors hands back, and blocking the UI thread on an SDK call is worse. A state check under one lock is simpler, and the existing field already carries the meaning I need.

There are smaller fixes too. onStartVoiceTalk bails out only when the player is null and the state is also not 3. So with a live player in any state, or a missing player in state 3, it goes ahead, which contradicts its own comment. The guard should return when either condition fails. onStopLocalRecord flushes outputStream but never closes it, so every recording leaks a file handle. I'll close it after flushing, and the finally block still drops the reference. The start-recording path proceeds to set recordStartTime and the Start state even when mEZplayer is null. I'll return early there, after the existing stop of an ongoing recording.

Some edge cases need care. If release runs after the player is published, it takes the normal path and clears the surface and handler first. Stop followed by release during creation leaves the state at 2, and the worker still bails out, because it only proceeds when the state is exactly 1. The worker calls sendMsg and logs while holding the lock, which should be harmless. I should still check whether mHandler could call back into these methods synchronously.

Tests should pin these down. A missing camera number should leave mState out of 1, so a later start goes through. A null player from createPlayer should yield a 400 message and state 0. A stop or release issued before the worker's critical section runs should mean the created player is released and mEZplayer stays null. Voice talk should refuse unless the player exists and the state is 3. The stream should be closed after stopping a recording, and starting a recording without a player should leave mRecordState unchanged.